The loading spinner (KProgressHUD) in WebViewActivity and other screens does not show the intended colorBackgroundBase background. It gets a resource ID where it expects a color value, so its color is effectively arbitrary. The HUD should use the app's configured base background color consistently.

In WebViewActivity, the HUD that the code says disappears automatically after 500ms calls setBackgroundColor with R.color.colorBackgroundBase. That is a resource identifier, a large int, not an ARGB value. The library probably treats the int as a raw color, so the background becomes some color decoded from the ID's bits instead of the one in the color resources. The same pattern appears in several other activities and fragments, such as ProfileActivity, JobSearchFragment and SearchResultFragment, so they all share the bug.

The fix is to resolve the resource first. I'll use ContextCompat.getColor with the activity context rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat also handles older API levels. Each site needs the androidx.core.content.ContextCompat import. In the fragments, getActivity() can be null. Most sites already guard against that, but the second SearchResultFragment call has no guard and still needs a look. A test should check that the HUD's background equals the resolved colorBackgroundBase value.